The voice recorder test checks that a finished recording has the expected length and pitch, but it never tests renaming the saved file. Users rename recordings from the result screen, so that path needs coverage. Entering a new name should leave the file under that name in the same folder, with the old file gone.

Right now VoiceRecorderTest records, measures the duration and pitch of each variant, and then stops. The rename button on the result screen, R.id.renameSavedFile, opens a dialog with an EditText (R.id.fileName) and a confirm control (R.id.Merge_name). None of that is exercised, so a broken rename would go unnoticed. I want to drive it as a user does. I click the button, take the dialog that ShadowDialog.getLatestDialog returns, type "interview" into the field, and click confirm. I need the Dialog and EditText imports for this.

The rename probably finishes off the main thread or after some processing, so I poll with the existing await helper and do not assert at once. The condition has to check two things: "interview.mp3" exists in recording's parent folder, and the original recording no longer exists. If I only checked the new file, a copy that leaves the old file in place would still pass. I am assuming the rename keeps the .mp3 extension because the recording is an MP3 file.